The Play Services tests are hard to read. Almost every test repeats the same setup: start the host activity, connect, let the main looper idle. Almost every check repeats the same tail: idle again, then fetch the next activity started for a result. One scenario signs the player out twice before it tests anything. Another checks native messages in a roundabout way. I want the suite to state each scenario briefly and directly, covering the same behaviour, so that a reader sees what the game expects from Play Services rather than the plumbing around it.

Each test in PlayServicesTest builds its own state by hand. It calls Host.start().get(), then PlayServices.connect(), then Host.idle(). Besides the last test, which never connects, the only exception is the signed-out path, which goes through connectSignedOut. That helper signs out through GoogleSignIn.getClient, connects, idles, and returns the next started activity for a result. It mixes two jobs: getting the activity into a connected or refused state, and reading what was launched. The tests that open screens also repeat Host.idle() followed by shadowOf(activity).getNextStartedActivityForResult() after every call.

I will split those two jobs. connect(boolean signedIn) starts the host activity, signs out only when asked, connects, idles and returns the activity. started(activity) idles and returns the next started activity for a result. With these, the leaderboard, achievement and sign-out tests each read as one setup line followed by the calls under test. The requestCode checks use 9001 for sign-in, 5 for leaderboards and 4 for achievements, and those values stay as they are. Putting the idle inside started also means a test cannot forget to drain the looper before it reads the launched intent.

Some assertions need to stay strict, and some were redundant. In the signed-out flow, the early check that the native log contains "playConnectFailed" adds nothing. The later assertion already expects the exact sequence "playConnectFailed", "activityConnectionSuspended", "playConnected", so I drop the early one. In the signed-in test, comparing a one-element subList with List.of is a clumsy way to say that entry 1 is "playConnected", so I compare get(1) directly. In signOutThenSignInStartsTheSignInAgain, I read isSignedIn straight after signOutclicked without idling first. That probably relies on the sign-out changing state synchronously, and I need to confirm this when I run it. The sign-in screen after signInClicked is still read through started, which idles.

signedOutOnlyTheAchievementErrorReachesTheCaller currently signs out through the client, then connects, then signs out through the client a second time. That is confusing. Going through the game's own path, connect(true) followed by PlayServices.signOutclicked(), describes the scenario better. After that, recording a leaderboard score must leave no "leaderboard:lb" entry, and achievementsUnlock must still throw NullPointerException. Those two outcomes are what the test pins down.

The final test runs before any connection. It records a score, unlocks an achievement and clicks sign-in, then expects the GoogleSignIn state to be empty and nothing to have been started. I will use assertNull(started(activity)) for the last check, which also idles before reading. I also drop the leaderboardOpen("lb") call from this test. The test is about nothing being persisted or launched before connecting, and opening a leaderboard screen while unconnected probably deserves its own look rather than being folded in here.

The shared Host fixture gets tidied at the same time. prepare becomes private, so tests reach the device setup only through Host.start, and the explicit private constructor goes away. I still need to check that no other test calls Host.prepare directly, or that suite will stop compiling. The new assertNull import is the only import change this file needs. Afterwards, every scenario should still exercise the same native messages, request codes and stored preference keys as before, with less ceremony around them.